When ShowViewModel is cleared, its subscription to the media state stream stays active. The stream keeps invoking the callback, and the callback keeps a reference to a view model that is already dead. The subscription should end when the view model is cleared, so the view model can be released.

Today the init block of ShowViewModel calls mediaStateSource.stateStream.subscribe and ignores the result. The callback re-posts each emission onto viewModelScope to write the mediaState StateFlow. After clearing, that scope is cancelled, so the launch probably does nothing and the writes stop. The subscription itself still lives, though. The source keeps the lambda, and through it the view model, for as long as the stream exists. Relying on the cancelled scope hides the leak without fixing it.

I'll keep the Disposable returned by subscribe in a private val assigned in init, and dispose it in onCleared after calling super. I considered a CompositeDisposable, but there is only one subscription here, so that would be overkill. LiveTvViewModel, HomeViewModel and CategoriesViewModel have the same pattern and need the same treatment. A test should clear the view model and check that the subscription is disposed, or that later emissions no longer reach the subscriber.